The dialog-building code in BCDialog sizes and positions its views with bare numbers. It uses -1 and -2 for layout widths and heights, and 0 for the ConstraintLayout parent reference. A reader has to know Android's encoding to see that these mean match-parent, wrap-content and "the parent". The code only stays legible because of a comment spelling it out. Please make these layout parameters say what they mean directly, so the code reads on its own. The dialog's layout and behaviour must stay exactly as they are.

Right now BCDialog builds its view tree by hand. The 315dp card, llContainer, goes into a ConstraintLayout with LayoutParams(315.dp, -2), and all four sides (topToTop, bottomToBottom, startToStart, endToEnd) are set to 0. A comment explains that 0 is the parent id and -2 lets the height wrap. Further down, the same encoding shows up elsewhere. tvTitle and tvContent use LinearLayout.LayoutParams(-2, -2). editTextContainer uses (-1, -2). The buttons in llButtonContainer use (0, -2, 1f) when horizontal and (-1, -2) when vertical. Nothing is broken; the problem is that the intent is hidden behind magic numbers.

The fix is to write out the framework constants: WRAP_CONTENT, MATCH_PARENT and PARENT_ID. Because they are the same values the code already passes, layout behaviour does not change. I considered a file-local helper or short aliases to keep the lines compact. Those would just add another name a reader has to look up. Spelling out the constants makes some lines long, but they say plainly what they do.

One literal stays as is: the 0 width in the horizontal button params. That 0 is not a sentinel. Together with weight 1f it means "split the leftover width by weight", so a real zero is correct there. The 1f weight stays too. The ConstraintLayout comment no longer needs to decode the numbers, so I will cut it down to the part that still helps: constraining all four sides centres the card, and its height wraps.

I will also check whether llContainer.addSpace or other parts of the file use the same raw values. Anything that needs the same treatment is outside this section, so it is probably worth a look separately. This change adds no behaviour, so a test should only confirm that nothing moved. The card should stay 315dp wide with a wrapping height, centred in the container. The title and content should wrap and keep their configured gravities. The edit text container should fill the card's width. Horizontal buttons should share the width equally, and vertical buttons should each take the full width.